Sign-up and the other fitness screens and services still build their network calls with `ApiJsonRequest2`, while other code uses `ApiJsonRequest`. Having two parallel request classes for the same JSON calls is confusing and means fixes can land in only one of them. All these requests should go through `ApiJsonRequest`, with no change to which endpoints are called or how.

In this activity, two calls use `ApiJsonRequest2`. The fitness config POST builds its URL with `buildSecureUrl("fitness/config")` and sends `configData`. A GET passes `headers` along with the response and error listeners and then applies `ApiClient.shortRetryPolicy`. The same pattern shows up in `FitnessIntentService`, `MyAccountActivity`, `HomeActivity`, `PhoneValidationActivity` and `FitnessCloversRetrieveService`. So the plan is to swap the import and both constructor calls here and do the same in those files. I'm making the smallest rename possible and leaving the arguments untouched, rather than reworking listeners or retry policies. This assumes `ApiJsonRequest` takes the same argument shapes, including the headers map and the untyped `Response.Listener` used here. I still need to check that.

Some files will end up with two `import unnamed.ApiJsonRequest;` lines because they already import both classes. Java allows that, but it's worth tidying later. Once nothing references `ApiJsonRequest2`, it can probably be removed, but I'll look for any other users first. A test should confirm that the config POST and the GET still reach their URLs, and that the GET still sends the same headers and retry policy.